Image loading across the app goes through an unclear wrapper, `k1.c_2`, whose calls are single-letter methods (`c`, `b`, `a`, `f`, `n`, `k`, `v`). Some call sites also need nested `k1.g_2` casts just to chain them. It is hard to read, and hard to tell which call sets the placeholder and which sets the error image. We want every screen and adapter that shows a remote image to load it through the standard Glide API, keeping the same default placeholder and error drawable. The code should read plainly, and the casts should go away.

In CalendarWithReminder_Activity, the header loop loads up to three icons (first, second and third icon views) from `headerArray` entries. Each load goes `k1.c_2.c(this).b(this).n(iconUrl).k(placeholder).f(placeholder).v(view)`. I read `n` as taking the URL and `v` as taking the target view. Of the two drawable calls, one is probably the placeholder and the other the error image, but the names do not say which. The other call sites use a slightly different entry, either `c(context).a(context)` or `f(context)`. Some of them need `(k1.g_2)` casts because the chain's return type widens. This uneven, hard-to-read chain is the whole problem.

The fix is to write every call site as `Glide.with(context).load(url).placeholder(default_image_placeholder).error(default_image_placeholder).into(view)`. I could add a small project helper that wraps this, but the call is already one readable line, and a helper would just be another name to learn. So I'll call Glide directly. In the activity I pass `CalendarWithReminder_Activity.this`, because the request runs inside a response callback and `this` there is not the activity. Since both drawables are the same resource, it doesn't matter which old method was the placeholder: what shows on screen is unchanged. SelectProductOptionGridView keeps `getApplicationContext()` as before.

Other files need the same edit: the banner and product-banner pager adapters, the brand, problem, service-problem, order-summary and warranty-order adapters, and the product option grid. Each needs the `com.bumptech.glide.Glide` import. BannerPagerAdapter keeps its intermediate variable, typed as `RequestBuilder<Drawable>`, so it needs those imports too. The remaining `k1.c_2` uses in files I haven't covered still need to be checked. The Glide dependency must be on the build classpath. Edge cases include empty or "null" URL strings from `optString`. I expect Glide to show the error drawable for an empty URL and for "null", but that needs a look on a device.

A test, or at least a manual check, should confirm three things: each header icon view gets the right URL for its index, a failed load shows the default placeholder, and the `else` branch still hides all three layouts.